When the group admin members screen resumes, it reruns the user search with a null query, so any search text the user typed is lost and the list shows unfiltered results. Returning to the screen should refresh the list but keep the current search filter.

In onResume, GroupAdminMembersFragment calls vm.searchUser(null, true). That forces a refresh, which is what we want, but it also passes a null query and throws away whatever the user had searched for. The view model's API is also changing. isLoading is now a property rather than a function, and the refresh argument to searchUser is named update, the same name GroupAdminAddFragment uses. So this fragment needs to follow both changes. I will observe vm.isLoading directly and call vm.searchUser(update = true). I leave out the query so the view model probably falls back to the query it has stored.

This only works if the view model really keeps the last query and uses it when no query is passed. I still need to check that in the view model. A named argument makes more sense here than a positional null, because the null is exactly what caused the filter to reset. A test should set a query, simulate a resume, and check that the search reruns with that query while update is true. It should also check that an empty stored query still refreshes the full list.